The composable lambda classes in app.actions, ModelLambda among them, refer to unclear short names: dg.Function1, qf.Unit, y0.Composer, dg.e_2 and y0.e_2.Z. Readers cannot tell what these are. They should point to the real Kotlin and Compose runtime types and functions they stand for, so the code can be read, checked and built against the actual libraries.

ModelLambda implements dg.e_2 and takes a Composer and a changed argument. It coerces the changed argument to a Number, and in both switch branches calls TimelineComposables.medalBadge with the captured model, callback and state. The changed value it passes is y0.e_2.Z(this.flags | 1), and it returns qf.Unit.a. The names are probably aliases. Since Z is applied to flags with bit 0 forced and fed to a composable as its changed parameter, it is probably Compose's updateChangedFlags in RecomposeScopeImplKt. Likewise dg.e_2 is probably the two-argument Function2 interface, dg.Function1 is Kotlin's Function1, qf.Unit is kotlin.Unit, and y0.Composer is androidx.compose.runtime.Composer.

I map each name one-to-one and leave behaviour alone. The flags | 1 expression, the branch structure and the argument order stay the same. The sibling lambdas need the same mapping, including content fields typed dg.e_2 in FlaggedLambda and CallbacksLambda. Unit.a still needs a look, because kotlin.Unit exposes INSTANCE, and I am not changing that reference here. A test should pin down that invoke passes updateChangedFlags(5) when flags is 4, and that it calls medalBadge for every kind.